On the ranking detail screen, pressing a bar can show nothing, or crash, when the network drops during startup. The screen fetches its figures twice on startup: once when it starts, and again once the first layout gives the bars a height. If the first fetch succeeds and the second fails, the second one wipes out the good figures. The user should still see the figures from the successful fetch when they press their own bar, for example the kilometre count under their name.

Right now the AsyncTask in AtyRankDetail writes straight into the activity fields from doInBackground. Those fields are mineWalkStatistics, averageWalkStatistics and ranking. Two runs are in flight on startup. When the later run's fetch fails, it probably gets nulls back from WalkApi and RankingApi and assigns them over the results the earlier run already delivered. The write happens on the background thread, so it can also land while the UI thread is reading those fields. A touch handler on rank_detail_mine_miles_graph that reads mineWalkStatistics then finds null instead of the first run's numbers.

My fix is to give each task instance its own mine, average and rank fields. doInBackground fills only those, and onPostExecute copies them onto the activity fields on the UI thread. That keeps background code away from shared state. I considered two alternatives. One is a null check before assigning, but it still writes across threads and muddles "did not exercise" (a null ranking) with "failed". The other is cancelling the earlier task, but that drops a good result. onPostExecute still assigns whatever its own run produced, so the ordering of the two posts still matters. I want the test to pin down exactly the sequence where the failing fetch runs after the first run has posted.

For the test, I override ShadowPausedAsyncTask's executor to collect the runnables. I check that there are two fetches, then run the first and settle so it posts. Next I set the active network info to null and run the second fetch without settling. Then I touch the mine bar and expect "5.47公里" or "3.86公里", depending on `today`.